After a customer pays for an order by card and picks a specific card channel, reopening that order's details should name the channel they actually chose, for example "Credit Card (MasterCard)", in the payment method line. This tells customers exactly what they paid with.

The existing order-details test already pays order T1001 by card with the gateway set to approve, and it checks that the order's status moves to 2. Nothing yet checks what the user sees afterwards. The header of UserOrderDetailsActivity has a tv_order_pay_kind line that is filled from the loaded order. My guess is the channel chosen at checkout either is not kept with the paid order or is not what that line shows. So the header could show only the payment kind, or a default, instead of the chosen channel. I still need to look at how the paid order record and the server stubs handle the channel.

The test should go through the real flow. It picks the first pay kind in fl_container and then the second entry in fl_containers, not the first, so a default channel cannot pass by accident. It approves the gateway and pays. Then it builds UserOrderDetailsActivity for T1001 and calls TestServers.settle() so the asynchronous detail load finishes. Last, it checks the exact text "Payment method : Credit Card (MasterCard)". I would rather read this from the server's view of the paid order than from any local memory of the tap. The details screen is what customers reopen later, so it has to reflect what was recorded for the order.